In the content cards carousel's scroll listener, the local variable holding the first fully visible card position is named `adapterPosition2`. The name says nothing and reads like a leftover. It should have a descriptive name so the listener is easy to read and maintain. Behaviour must stay exactly the same.

The `onScrolled` override asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()` and drops `RecyclerView.NO_POSITION` via `takeIf`. When a position remains, it logs a content card impression through `viewModel.brazeManager` using `adapter.currentList[it].id` and moves `binding.pageIndicatorView` to that index. The comment explains that skipping `NO_POSITION` keeps a card from being marked viewed mid-swipe. The only problem is the name `adapterPosition2`. It implies an adapter position, and a second one, but the value is really the first completely visible item position. I'll rename it to `firstVisiblePosition` to match where it comes from.

This is a rename only. The `takeIf` guard, the impression logging and the indicator update keep their current form. The name is local to this block, so nothing else in the file should need updating. I'd still search the project for any other reference to the name before finishing. No new test is required, and existing scroll/impression tests, if any, should pass unchanged.